On the call screen, pressing back and dismissing the hang-up confirmation each run their own one-off handler. The shared action dispatchers that the rest of the room UI uses still list both of these call-screen actions as pending. One of them even points at an end-call body that does not exist. Back has to keep minimizing the call rather than ending it, and dismissing the question must only close it while the call goes on. I want both actions to go through the shared dispatchers so these call-screen kinds are part of the build and do what the screen promises.

Today CallBody gives BackHandler an inline lambda that calls vm.minimize() and then onExit(). The AlertDialog's onDismissRequest is an inline lambda that sets showConfirmEnd to false. Elsewhere, RoomViewModelSheetAction kind 13 and ToolsSheetAction kind 20 sit in the pending dispatcher. Kind 13 calls CallScreenKt.endCallAndDismiss and kind 20 calls CallScreenKt.dismissConfirmEnd, and neither exists in this file. That name for kind 13 is misleading, because the comment above BackHandler says back minimizes rather than hangs up. The body it needs is exactly the existing minimizeCall(vm, onExit), which already serves kind 0, the top-bar Minimize. So I map kind 13 to minimizeCall rather than write a separate end-call helper, and I update minimizeCall's doc to say it serves both.

To use ToolsSheetAction the dialog needs the MutableState itself, not just a delegated var. I add showConfirmEndState as the remembered state, keep showConfirmEnd delegating to it so the confirm button and the if-check read as before, and add the MutableState import. I add a small dismissConfirmEnd(MutableState<Boolean>) helper that sets the value to false and returns Unit, matching hideAskEnd's shape. Both dispatchers move their case into the built class, and their header comments drop the call screen from the list of pending hosts. The confirm button still closes the question inline and then hangs up, so only the dismiss path changes. In LiveBubble, the "End live?" Cancel button goes back to its inline lambda, and hideAskEnd's doc now covers only the dismiss request, so kind 22 keeps one caller.

The casts to () -> Unit rely on these classes implementing Function0, as the other call sites already do. A test should check that back on the call screen calls minimize then onExit and never leaves the room. It should also check that dismissing the hang-up dialog hides it without hanging up, and that kinds 13 and 20 no longer throw from the built dispatchers.